When a caller passes a tree type that the group tree factory doesn't recognise, the group paging lookup and the custom-tree channel lookup for a device hit a null tree and fail with an unexpected runtime error. They should instead report a proper service error that callers can handle.

Both the paging method and getCustomTreeChannelsOfDev ask GroupTreeFactory.getInstance().getTree(...) for an ITree and then call a method on it straight away. When the factory returns null, which probably happens for any type string it has no tree for, the call on tree throws a NullPointerException. Callers are already set up to handle ServiceException, so that NPE reaches them as an opaque internal failure rather than a business error.

I'll add a null check right after each getTree call and throw new ServiceException(5). That keeps the failure inside the declared contract. The other option is to have the factory throw, but that could change behaviour for other callers that may rely on a null return, so I'll keep the fix local. I still need to confirm that code 5 is the right "invalid parameter" style code in this codebase. In the paging method the check has to come before the treeType.equals("4") branch, because both branches use tree. Tests should cover both methods: an unknown type should give ServiceException with code 5, and a known type should behave exactly as it does today.